The key/value store loses data in ways that are hard to spot. Lines such as "a=b=c" or "a=" are silently dropped when the data is loaded, so any value that contains "=" or is empty never comes back. If reading or writing fails partway, the streams stay open. Calling save while a save is already running can start a second writer on the same file. A save requested during a write can also be missed. The store should keep such values, always release its files, and run saves one at a time, with the last request always written out.

Today the three readers (the asset loader, the file loader and the reload path that clears mDataMap first) share one line rule. They call line.split(LINE_SPLIT) and keep the entry only when the result has exactly two parts. Plain split removes trailing empty strings, so "a=" yields one part and is skipped. "a=b=c" yields three parts and is also skipped. Any value with an equals sign in it, or an empty value, is lost on the next load even though the save path wrote it. The fix is to split at the first separator only, with a limit of 2. That gives "a" and "b=c" for the first line and "a" and "" for the second. A line with no separator still produces one part and is still skipped. A line starting with "=" now gives an empty key, which is probably acceptable. I am keeping the rule that reading stops at the first empty line. Changing that is a separate decision, and the comments say so.

In all three readers the close calls come after the loop. An exception from readLine skips them and leaks the reader and the underlying streams. I am wrapping each loop in try/finally so the closes always run. The writer in saveAsFile has the same problem. If write throws, neither fileWriter nor fileOutputStream gets closed. I am putting the write in a try and closing fileOutputStream in its finally, so the file handle is released even when the write fails.

The save coordination is the real bug. saveToFile decides whether to start at once by checking whether mNeedSave is empty. But the worker thread clears mNeedSave, and it sets mSaving only after it starts running. So while a save is in progress the list is usually empty, and a second saveToFile launches another thread that writes the same file at the same time. In the window between start() and run(), mSaving is still false. Requests that do land in mNeedSave depend on checkNeedSave being called at the right moment, and I need to check where that happens now.

I am making mSaving the gate. saveToFile starts a save only when mSaving is false, and otherwise records the request. saveAsFile is synchronized, so it sets mSaving and clears mNeedSave before it starts the thread, which closes the window. Any request that arrives during the write therefore stays recorded. When the worker finishes, its finally block takes the FileData monitor, resets mSaving and calls checkNeedSave. That way a pending request always gets its turn. Re-entering saveAsFile from there is fine because the lock is reentrant. checkNeedSave declares IOException, so I catch and print it like the other errors in the thread. I still need to confirm that checkNeedSave saves only when mNeedSave is non-empty. Otherwise every save would chain into another one forever.

I considered checking both mSaving and mNeedSave in saveToFile. The flag alone is enough once it is set under the lock. Clearing the list at the start of each save also means a burst of requests collapses into one follow-up write, which serialises the data at that time.

Tests should cover loading and reloading "k=a=b" as value "a=b" and "k=" as the empty string. A line without a separator should still be ignored. Another test should fire several saveToFile calls while one is running, and check that only one writer is active at a time and that the final file has the latest map. Streams should also be released when a read fails.